Opening the photo preview can crash or land on a bad page. If the photo folder cannot be listed, the screen crashes. If the requested photo name matches no file, the position falls past the last photo. Instead, the preview should show nothing for an unreadable folder, and it should fall back to the first photo when the name is not found.

Today the loop in PhotoPreviewActivity iterates straight over photoFile.listFiles(). That method returns null when the path is not a directory or cannot be read, so the for-each throws. The code also calls listFiles() a second time inside the loop just to log the size, which is wasteful and carries the same null risk. I'll call listFiles() once into a local array and iterate over an empty array when it is null. The size log then reuses that array. The second problem is the locate step. It increments index until a path contains photoName, and if nothing matches, the existing comment says index ends up equal to size. The "1-based position" display and page selection downstream then point past the end.

Once the search loop finishes, I'll reset index to 0 if it is at or beyond filePathList.size(). Clamping to the last photo is the other option, but the first photo is the more natural default. One edge case remains: if the list is empty, index 0 is still not a valid page, and the code that follows probably needs a look. Tests should cover a null listing and a name that matches no file, expecting index 0.